The factory classes carry Dagger marker annotations under names like `e`, `v_2` and `w_2`, which say nothing about what they mark. Readers cannot tell which marker means what. The annotations should use meaningful names consistently across all factories and injectors, so the generated classes are easy to read and search.

EnrollmentConfigFactory is a Factory<EnrollmentLoadProcessor> built from a Provider<EnrollmentComponent>. It is annotated with `@v_2`, `@ScopeMetadata` and `@e`, imported from `dagger.internal`. The names `e` and `v_2` are unclear. Other factories in the project also use `w_2` in the spot where ScopeMetadata belongs, so the same concept shows up under two names. I will rename these markers to what they stand for: `e` becomes DaggerGenerated, `v_2` becomes QualifierMetadata, and `w_2` folds into the existing ScopeMetadata. This file already imports ScopeMetadata, so only the two imports and their two annotation uses change. Anything that carried a value, such as the `"javax.inject.Singleton"` scope on other factories, keeps it.

Renaming only this one class would leave the codebase in a mixed state. So the same rename goes through every factory and injector that uses these names, including QuoteActivityInjector and the ones that use fully qualified `@dagger.internal.e` forms. After that I should search for any leftover references to `e`, `v_2` or `w_2`. If the old annotation declarations still exist, I need to check whether anything else uses them before removing them. There is no runtime behaviour to test. A clean compile plus a search that finds no leftover old names is enough.